The change-grade percent method hands back and stores the raw fraction, because its get and set use a literal factor of 1. The bend percent method has the same placeholder. Both should convert through the shared percent factor, so percent mode shows and accepts real percentages.

Today `ChangeGradeMethodChangeGradePercent.get` returns `bar.getChangeGrade() * 1`, and `set` writes `value / 1` back through `barList.setChangeGrade`. The class extends `GradePercent`, but its own accessors never use the percent scale, so 0.05 stays 0.05. The literal 1 is a placeholder. I swap it for the percent coefficient that `GradePercent` already uses, so get and set stay inverse to each other. I make the same fix in the bend variant and keep both classes alike. This fits the wider cleanup that replaces magic numbers such as -1, -2 and 0.0001 with named constants.

The nearby comments say the value passes through "unchanged" and that scaling is left to the inherited `getOriginal`. Those comments become misleading. I need to check that `getOriginal`, or any caller, does not apply the factor a second time. If it does, values would be scaled twice. A test should cover three things: `get` on a bar with change grade 0.05 returns 0.05 times the coefficient, `set(pos, get(bar))` restores the stored fraction, and a stored value of zero stays zero.